On the screen for picking a follow-up line, a slow response to an older page request can land after a refresh or a newer page load has started. It then gets applied to the wrong page, or a failed older request rolls back the page counter. Responses for a page that is no longer current should leave the list and the page counter alone.

Today `requestNetwork` reads the shared `currentPage` field only when a callback fires. `onApiSuccess` hides the progress indicator, completes the pull-refresh, and then uses whatever page the field holds at that moment. `onApiError` decrements `currentPage` whenever it is above 1. If the user pulls to refresh or loads more while an earlier request is still pending, the late callback acts on state that belongs to the newer request. The list can be merged or replaced with stale rows, and an old failure can wind the counter back under a request that is still running.

My fix is to capture the page in a final local, `requestPage`, when the request is built. On success I still stop the progress indicator and the refresh animation, but I drop the payload if `requestPage` no longer equals `currentPage`. On error I decrement only when `requestPage > 1` and it still matches `currentPage`. I prefer this to cancelling in-flight calls because it needs nothing from the API layer, and I haven't checked whether that layer supports cancellation at all.

Two edge cases remain. A stale request for the same page number, such as two refreshes of page 1, still passes the check, so that case is only partly covered. Also, the guard on the success path sits after the spinner is turned off, so a stale response can hide the spinner while the newer request is still running.

A test should start a page-2 load, reset `currentPage` to 1, and then deliver the page-2 success and error callbacks. It should assert that the list is unchanged and that `currentPage` stays at 1.